The application still refers to the dispatcher under the old logdispatch package and registers its OkHttp interceptor through NetManager.actions. Both were renamed elsewhere, so this setup code no longer matches. Bring it in line so the app builds and DefaultAction still reaches every client.

MyApplication's setup currently imports LogDispatcher from logdispatch. It adds DefaultAction to NetManager.actions before setting the error handler and enabling the manager. The client factory now builds its OkHttp client by passing each entry of NetManager.interceptors to addInterceptor. That means the collection is now called interceptors, which names what it holds better than "actions". The dispatcher probably moved to a logging package in the same rename. I could keep an actions alias on NetManager so this file needs no edit. I'd rather update the call sites directly, since an alias would leave two names for one list.

Order still matters here. DefaultAction has to be added before the factory builds its client, because a client that is already built won't pick it up. I'm not changing anything about that order. I still need to search the whole project for any other use of actions or of the logdispatch import. A test should check that a client built by the factory includes DefaultAction among its interceptors.